The download list pipeline in this class builds its chain from our own operator classes: a list source, filter, map, collect, the Stream buffer-size constant and a Checks-based verification. Other parts of the project are moving this same kind of pipeline onto RxJava's own observable operators. Leaving this class on the home-grown set keeps two parallel reactive stacks alive and makes the download list behave differently from its neighbours. The pipeline should be built from RxJava's observable operators and helpers instead. Filtering, mapping, collection, sorting, null-check messages and buffering should stay exactly as they are.

The method starts by null-checking the list with "source is null" and wraps it in a ListSource. It then applies two FilterOperator stages, one with holder.filter (null-checked as "predicate is null") and one with the presenter-based q_2 predicate. A MapOperator with h0_2.w follows. The sort function is checked with "sortFunction", items are collected through CollectOperator with ArrayListSupplier.asCallable(), and a MapOperator applies Functions.ListSorter. Finally Stream.BUFFER_SIZE is checked by Checks.verify and handed to BufferOperator, which is wrapped in SingleOperator. The problem is not the logic. It is that every stage comes from our own operators package and reactive.Stream, while the code around it already uses RxJava pieces such as ArrayListSupplier.

Each home-grown stage has a direct RxJava counterpart that takes the same constructor shape. ListSource becomes ObservableFromIterable, FilterOperator becomes ObservableFilter, MapOperator becomes ObservableMap, and CollectOperator becomes ObservableToList with the same callable. Stream.BUFFER_SIZE becomes Observable.bufferSize(), and Checks.verify becomes ObjectHelper.verifyPositive. I considered rewriting the chain fluently with filter(), map() and toList(), as the sibling n_2 does for its filters. I'm keeping explicit constructors here instead, because the comments in this method promise that the null checks fire before any operator exists and that the sort-function check runs before the collect and sort steps are attached. Constructing each stage by hand keeps that ordering visible and unchanged. BufferOperator and SingleOperator stay for now, since I'm not sure they have a one-to-one RxJava replacement. They need to accept the new observable types, and I still need to check that.

The edge cases are mostly about ordering and messages. A null list must still throw NullPointerException with "source is null" before ObservableFromIterable is built, and a null holder filter must still throw with "predicate is null". A null sortFunction must still fail with "sortFunction" before ObservableToList exists. verifyPositive probably rejects zero or negative sizes. I still need to confirm that Checks.verify applied the same bound and what exception each one throws, because a silent semantic shift there would change failure behaviour.

The imports change to match. The checks.Checks, operators.*, and reactive.Stream imports that are no longer used go away. The n_2 class is being migrated the same way, so any shared types like q_2 must work against RxJava observables. A test should feed a known list through with fixed filters and sort, and assert the emitted sorted list. It should also pin down the three null cases and their exact messages, and check that no operator is constructed before those checks fail.